An account change produced by the access policy engine records the user, the process instance (ORC key), the object and the application instance. It does not record which user account (OIU key) it touches or which policy caused it. Callers need both to apply the change to the right account and to trace it back to its policy.

Today the AccountChange constructor takes the user key, the account key, the object key and the object instance key. In AccessPolicyEngine the account key is the ORC key of the process instance. The OIU key is available on the account row, but nothing stores it on the change. The policy key reaches the change only through setParentDataChanges, as part of the parent form data. There is no field saying which policy is changing the account itself.

I am widening the constructor to take the user account key and the policy key and to store them in userAccountKey and userAccountChangedByPolicyKey. Setting them at construction means no change can exist without them, which a setter would allow. I'm also adding a doc comment that spells out which key is which, since accountKey and userAccountKey are easy to mix up. The engine call site passes account.getString("OIU_KEY") and policy.getPolicyKey(). Other callers of the old four-argument constructor still need a look. A test should check that a change built by the engine carries the account's OIU key and the key of the policy that produced it.